Saving a collage can fail or produce a wrongly sized image when the collage view has not been laid out yet. In that case, capturing the view should measure it to its natural content size and give a usable bitmap.

Right now `captureView` checks whether the view's measured height is zero or less. If it is, it calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-params value, not a measure spec. When it is read as a `MeasureSpec`, its high bits do not map to a proper mode, and its size part is huge. The width and height that come back are therefore not trustworthy. They are then passed straight to `Bitmap.createBitmap`, which throws `IllegalArgumentException` on a zero size. The same mistake appears in the `captureView` helpers of the other collage activities, so I am fixing all of them the same way.

The correct request for "as big as the content wants" is a spec built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` on both axes. I am not using an `EXACTLY` spec, because no target size is known at this point. Once this is in place, `ViewGroup` is probably unused here, so its import goes. A test should take an unlaid-out view that has content, call `captureView`, and assert that the bitmap's width and height match the view's measured dimensions and are non-zero.